In the stats header, each tab's border colour goes through `rb.k_2.o`, an unclear shared helper. That helper both converts the colour and quietly opens a composer replace group. This hides what the header actually does and ties it to a helper whose name says nothing. The general and day-history tabs should build their border colour and open their replace groups plainly. Behaviour and group keys must stay exactly as they are.

Right now `StatsHeaderItem` calls `rb.k_2.o(borderColor, composerImpl, key)` twice, once per tab. The first call uses key 1175169062 for GENERAL and the second uses 1175195754 for DAY_HISTORY. The result is a `Color`, and what follows reads `composerImpl.rememberedValue()` inside a group that must already be open. So the helper must be doing two things: wrapping the packed colour value in a `Color` and calling `startReplaceGroup` with the given key. I'll inline both. The colour becomes `Color(borderColor.toULong())`, and right after it comes `composerImpl.startReplaceGroup` with the same key. That needs an import of `androidx.compose.ui.graphics.Color`. The same pattern appears in the mode-select, add-task, schedules and create-task screens, so doing it the same way everywhere keeps them consistent.

I'm keeping the order exactly: colour first, then the group start, then the rememberedValue check. The group start has to stay before the click action is remembered, or slot keys shift and the remembered `StateClickAction` won't line up with its group. The matching end of each group already sits later in the code, so nothing else in this file needs to move. Since the colour conversion is now written out, I should check that `toULong()` gives the packed colour bits the helper used.

A test should switch between the two tabs and confirm three things:
- the click actions stay stable across recompositions,
- the border colours match selected and unselected,
- no composer group-mismatch errors come up.